Paging over audit events reports an unreliable total. When a search filters on event data values, the count does not match the number of distinct matching events, so page counts and "x of y" displays are off. Listing all applications and reading the external logging settings also do not work: those lookups build queries that select nothing to read from. I want the total to equal the number of distinct matching events, with the range ignored, and both listings to return every stored row. This should be covered by tests against an in-memory database.

In count mode the search builds a subquery that is marked distinct. The subquery reuses the outer predicates and selects the outer root's eventId, but it has no root of its own. The outer query then counts eventId over the root and its data joins, keeping only ids that appear in the subquery. Because the joins give one row per data value, the outer count still counts rows, not events. The subquery is also tied to paths from the outer query, which the provider probably rejects or misreads.

The simpler fix is to drop the subquery. The query can apply the same predicates directly and select countDistinct on eventId, so repeated rows from the data joins collapse into one per event. That removes the Subquery import. I prefer this to repairing the subquery with its own root and joins, because that would duplicate all the predicate building for no gain. The non-count branch already orders by save time and uses distinct rows, and I leave it as it is. The range still does not apply to the count.

Separately, the application listing and getExternalLoggingSettings create a CriteriaQuery with no cq.from. The provider probably refuses such queries, so each needs a root for its entity.

The new tests should check several things. An event with several data values matching a filter counts once. The count ignores the range. Filters on different data types still narrow the total. Created applications come back from the full listing, and external logging settings can be read.